In the module tree, nodes of type 4 show an empty linked-items column, even though the IDs of the items that cover them are already known. Users need to see which items cover each such node right in the tree, without opening it.

For type 4 nodes, ModuleTrees looks up the covering items in the covering map by the node id. It stores them in data.ids, with an empty list when nothing is found, and then sets the count, requirementNb and coverage-related attributes. It never fills the "specification" attribute. The linked-items column, rendered by IdsCellRenderer, probably reads that attribute, so these rows show nothing there. I could change the renderer to read data.ids directly, but the attribute is the existing channel the columns use. Filling it where ids is already built keeps the change to one place.

I build a comma-separated string from data.ids in list order. When the list is empty I set the attribute to null rather than an empty string, so uncovered nodes still render blank. I use StringBuffer to match the surrounding code. A test should check a type 4 node with several covering ids, which should give "a, b, c", and a node with no entry in covering, which should leave a null attribute. I still need to confirm that IdsCellRenderer really reads "specification".